When a Seat has its seat-list choice cleared and then set to the other option, marshalling writes both SeatMetadatas and SeatMapMetadatas. This produces XML that breaks the choice constraint. Only the currently selected choice should be written, even if a stale value from the earlier choice is still held.

Right now the marshaller writes SeatMetadatas whenever getSeatMetadatas() is non-null, and SeatMapMetadatas whenever getSeatMapMetadatas() is non-null. The existing comment already says both get written after clearSeatListSelect followed by the other setter. So clearing probably resets the selection without nulling the old field, and the stale value is emitted beside the new one.

I'll gate each write on the other choice not being active, using the existing ifSeatMapMetadatas() and ifSeatMetadatas() checks. I'm not requiring the own choice to be active, because an object whose fields were set without a recorded selection would then lose output it writes today. Nulling fields inside clearSeatListSelect is another option, but I'd need to look at how that method and the setters track the choice first. Fixing it at the marshalling step covers every path.

A test should set SeatMetadatas, clear the choice, then set SeatMapMetadatas, and assert that only SeatMapMetadatas appears in the output. It should also check the reverse order, and that a single choice still marshals normally.